The Javadoc comments on the tests in SearchAndToggleJobsTest start with labels such as "J13:" through "J16:". These refer to a numbering scheme that readers of the test class cannot look up, so the labels are noise. Each comment should describe only what its test checks, in plain words, and the test behaviour should stay the same.

In SearchAndToggleJobsTest, each test method has a one-line Javadoc that starts with a code like "J13:", "J14:", "J15:" or "J16:" and then a sentence. The sentences already describe the behaviour: searching cars and dealers, toggling car collection, toggling car agency, toggling shop collection. The codes point to a scheme that nothing in this file defines. They add nothing for a reader, and they go stale if tests are renumbered or moved. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I don't renumber the codes or move them into test names, because the method names, such as togglesCarCollection, already identify each test.

Only comments change. The test bodies, the assertions, the calls to search() and list(), and the string resources stay as they are. No test needs to pin anything down. It is worth a quick search of the project for other "J" codes, probably in sibling harness tests, so the style stays consistent.